The settings screen's view binding calls the binding helper under two short, unclear names (`c` and `a`) for some views. Other lookups in the same constructor use the descriptive name `findRequiredView`. Probably these short names do not resolve against the helper the rest of the app binds with, so the settings screen cannot be built or bound reliably. Even if they do resolve, nobody can tell what they do. The binding should use the helper's descriptive lookup and cast calls throughout, as the other screens' bindings are being brought to do. Each field and click handler should bind exactly as before.

The constructor of the settings binding fills the activity's view fields in two ways. Views that are only fields, such as `mHeadView`, `mImgSwitch`, `mTvCar` and `mTvReport`, are fetched from `source` through `Utils.c` with the id, a "field '…'" description and the expected class. Views that are both a field and a click target first go through `Utils.findRequiredView`, and the result is then typed through `Utils.a(view, id, description, Class)`. So one constructor mixes a readable helper name with two cryptic ones. In the listener-check binding, `Utils.a` even appears with two different argument shapes. The name alone does not say which operation is meant.

I think that mix is the real problem. `findRequiredView` is clearly a name the helper has. `c` and `a` probably are not, or are at best an inconsistent surface. In either case the binding is fragile and hard to audit. The intent can be read from the arguments. A call on `source` with a class is "find the required view and cast it". A call on an already-found `view` with a class is "cast this view".

I want to map each short call to the descriptive helper whose arguments it already matches. `Utils.c(source, …, Class)` becomes `Utils.findRequiredViewAsType`, and `Utils.a(view, …, Class)` becomes `Utils.castView`. I leave every id, description string and class argument exactly as it is, because those strings feed the error messages when a view is missing or has the wrong type. I also considered adding `c` and `a` as aliases on the helper so this file could stay as it is. I rejected that, because it would keep the unreadable names alive and spread them into every other binding. Writing plain `findViewById` with casts would drop the descriptive failure messages that say which field or method needs the view. Using the existing descriptive calls is the smallest change that fits the rest of the code.

The ordering matters for the click targets. `findRequiredView` must still run first so that `view` is kept in `viewModify`, `viewVolume` and the other holders. Only then does `castView` turn it into the typed field. The debounced listeners attach to the same `view`, so click behaviour does not change. The views that only get a listener, such as `tv_offline` and `layout_report`, already use `findRequiredView` with a "method 'onClick'" description and need nothing. I have not gone through the rest of this file, including `unbind`, so I still need to check whether it calls the same short names.

This is not a one-file fix. The listener-check, problem and volume bindings carry the same short calls and need the same mapping. There, `Utils.a` with three arguments on `source` maps to `findRequiredView`, not to `castView`. Other bindings in the project probably need the same sweep. After that, a search for `Utils.c(` and `Utils.a(` should come back empty.

A test should inflate the settings layout and bind it. It should then check that every field is non-null and has its declared type, and that a tap on each click target reaches `onClick` with that view. It should also check that a layout without `tv_modify` fails with a message naming both `mTvModify` and `onClick`, and that a view of the wrong type fails with the field's own description. That last point confirms the descriptions still reach the errors.